The shared test graph that tests use to reach real repositories can create accounts, cameras, events and bug reports, but it cannot reach billing or feedback. Because of that, the presenters for tariff lists, tariff detail and payment, payment cards and camera billing status changes cannot be exercised end to end against the test backend. The graph should also provide billing and feedback repositories, wired the same way as the others, so these presenter tests can sign in, load camera billing data and drive real flows.

DomainGraph is an AutoCloseable holder that builds a RestClient and hands it to every repository except bugReportRepository. It has authRepository, cameraRepository and eventsRepository, each wrapping its matching RestApi around restClient. bugReportRepository is the exception: it uses bugReportRestClient, userLocalStorage, gson and appConfiguration. Nothing in the graph exposes BillingRepository or FeedBackRepository. The new tariff, payment card and status-change presenter tests take these in their constructors, so they need the graph to provide both.

The plan is to add billingRepository as BillingRepository(BillingRestApi(restClient)) and feedBackRepository as FeedBackRepository(FeedBackRestApi(restClient)), and to put them next to the camera and events repositories. That follows the existing pattern. With restClient they go through the same HeaderInterceptor and auth state that signIn sets up, so billing calls made after signIn are authenticated. I could build the repositories inside each test, but that would duplicate the wiring and break the single close() lifecycle the graph owns. I still need to check that both repositories have single-argument constructors and that feedback really goes through the main API and not through the bug-report client. I also need to add the four imports.

The tests should pin down a few things. getCameraBillingList returns the seeded cameras, including cameraIdVc 1201, 1203 and 1205. The tariff list order and ids must be as expected. Turning on auto-renewal and deleting a card both persist across onRefresh. Demo mode leaves the data unchanged and shows the disabled-in-demo-mode toast. A demo account with too little balance gets the need-money dialog and sends no request.